The generated Moshi adapters for the network models, including InstanceV2Accounts, fail to behave like standard Moshi-generated adapters. When a JSON payload omits a property that has a constructor default, the adapter directly calls a mask-taking constructor that the model class does not expose to Java callers. Missing-property reports and null-write failures go through unclear helpers instead of the usual Moshi behaviour. Adapters should build defaulted objects, list missing properties and reject null writes the way Moshi's own generated code does, so parsing stays dependable.

Today `fromJson` tracks presence with `unsetMask`, starting at -1. Bit 0 covers max_featured_tags, and the adapter reads -2 as "the key was present". In that case it calls the one-argument constructor. In the other case it calls `new InstanceV2Accounts(maxFeaturedTags, unsetMask, null)` directly. That synthetic defaults constructor is not something Java source should link against. Missing properties are joined through `CollectionsKt.w` with a bare 62 flag mask. `toJson` on null calls `CoroutineErrors.throwNullValue()`, whose meaning is unclear.

I'll get the defaults constructor through `Util.lookupDefaultsConstructor(InstanceV2Accounts.class)` and call `newInstance` with the same arguments, including the mask and the trailing null. Reflection brings checked exceptions, so I'll wrap the whole body of `fromJson` in a try. An `InvocationTargetException` is unwrapped through `Util.rethrowCause`, so a failure inside the constructor reaches the caller as its real cause. Any other `ReflectiveOperationException` means the class and adapter disagree, so I'll make it an `AssertionError`. Missing properties will use the explicit `joinToString(missing, "\n", "", "", -1, "...", null)` overload. The null write will throw a `NullPointerException` that points callers to `.nullSafe()`. The `CoroutineErrors` import can then go. The same treatment applies to InstanceConfiguration, Users, Attachment.Focus, Timeline.User.Replies and probably other adapters.

Tests should cover four things. A payload with max_featured_tags present should take the one-argument path. A payload without it should yield the class's default value through the looked-up constructor. The missing-property message should stay newline-joined. Writing null should raise `NullPointerException` with the `.nullSafe()` hint.